The appointments screen fragment no longer builds against the current shared base fragment, utility and adapter APIs that the other feature fragments have already moved to. It still reads the application, view-model factory, toolbar and main activity the old way. It builds its appointment list adapter with the old constructor. It also imports two different types called DialogInterface under one name. The fragment needs to compile against the current APIs with the same behaviour as before: the same dialogs, toolbar drawer/cross toggling, top-sheet handling and appointment list. This keeps the screen aligned with the other fragments and unblocks the build.

Right now the fragment reaches its shared state in several different ways. It calls getAndroidApplication() and getViewModelFactory(). It reads toolBar and mainActivity as if they were properties. In the success handler it builds AppointmentsAdapter from a nullable context, the list, the fragment passed twice as two listeners, and mView. The other fragments are being moved to the current base class in the same sweep: MyTasksFragment, DashboardFragment and AddAppointmentDetailsFragment now use androidApplication, viewModelFactory and appComponent as properties, and getToolBar() and getMainActivity() as functions. That points to BaseFragment now exposing exactly that mix. I'll follow the same split here instead of choosing my own.

The DialogInterface problem is a real name clash. The file imports android.content.DialogInterface and also com.cyvimex.avalon.core.utils.DialogInterface. Both bind the same simple name, so calls like DialogInterface.OnClickListener and DialogInterface.BUTTON_POSITIVE are ambiguous. I could fully qualify one of them at every use. I'll do what DashboardFragment does instead: alias the Android one as AndroidDialogInterface and import the utility through INSTANCE aliased as DialogInterface. That keeps existing uses of the utility unchanged. Why the utility has to be imported through INSTANCE is unclear, but matching the sibling fragment keeps the two files consistent. With the alias in place, the cancel and confirm dialog listeners switch to AndroidDialogInterface.OnClickListener and its BUTTON_POSITIVE and BUTTON_NEGATIVE constants. Their behaviour stays as it is: in the cancel dialog, positive still calls callCancelAppointmentReasons. In the confirm dialog, positive still calls confirmAppointment and negative still does nothing.

The adapter needs the most care. Its constructor now appears to take a context, a single listener and a boolean, with the data supplied afterwards through setResults. I'll pass requireContext(), this@AppointmentsFragment and false, then call setResults(mAdapterAppointmentList) before attaching the adapter and calling notifyDataSetChanged. Three things need checking. First, what the boolean controls, so that false really reproduces the old behaviour. Second, whether the single listener covers both interfaces the fragment used to be passed as. Third, whether setResults accepts a null list, since the existing comment says a null list goes to the else branch and the list is still shown. requireContext() throws if the fragment is detached. This code runs in an observer callback, so it should be attached, but that is still worth a look. Dropping mView probably means the adapter no longer touches the fragment's root view, and I should confirm nothing relied on that.

The rest is mechanical. In closeTopSheet, the back-key handler, the calendar-area click, the date-selection path and setToolBarClickListener, every toolBar access becomes getToolBar(). The "cross"/"drawer" tag logic and the state 4 / STATE_COLLAPSED transitions stay unchanged. Writes to mainActivity.searchPatientResult and mainActivity.searchGlobalPatient go through getMainActivity(). The three ViewModelProvider calls keep their scopes and only switch to viewModelFactory: activity-scoped for the appointment and clinical overview models, fragment-scoped for the add-appointment model. AppointmentUtil gets androidApplication. I'll also update the comment that mentions mainActivity.

Other callers of the old AppointmentsAdapter constructor probably exist elsewhere and need the same treatment. The build will point them out.

Compiling is the first test. After that I want to pin down four behaviours. After a successful appointments response, the adapter holds the returned list and the RecyclerView displays it. Tapping Yes in the cancel dialog triggers the cancel-reason request, and No does nothing. The toolbar back button toggles between the cross and drawer tags and collapses the top sheet. The back key collapses an expanded top sheet and consumes the event.